When a WeChat pay reply reaches the pay result screen and no payment callback has been registered, the screen crashes instead of showing the result. The result message should still appear in the dialog, and the callback should be notified whenever one is registered, so that a pay reply never brings the app down.

Today `onResp` in WXPayEntryActivity picks a message for three cases: success, user cancel, and any other error. In each branch it calls `weChatCallback.back` unconditionally and then sets `tvMsg` to the message. `weChatCallback` is a public static field that only `weChatPay` sets. The field's own comment admits that a reply arriving while it is null would throw. That can probably happen when the process was recreated, or when a reply comes in without a preceding `weChatPay` call. The null dereference then stops `tvMsg.setText` from ever running.

I'll guard each of the three `back` calls with a null check instead of returning early. Returning early would skip the text update, and the message should still reach the user. I'm keeping the per-branch error codes and messages as they are. The field's comment also needs updating to say a reply arriving while the callback is null is only shown in the dialog. A test should deliver each of the three result kinds with the callback null and confirm that `tvMsg` shows the right text and nothing throws. It should also confirm that a registered callback still receives `resp.errCode` unchanged.